The device-scan callback in FristImpl is hard to read, and it logs noise. Local names like indImpl and dVIndo are cryptic. A leftover Log.e prints the remaining device count under the tag "---" on every scan. Please tidy this block so the names say what they hold and the debug output is gone. The scan-and-insert behaviour must stay exactly as it is.

Right now the scan handler resets DeviceScanner and builds an InsertDeviceImpl from the context. It then walks arrDeviceInfos backwards. Any device whose ID checkDeviceNoIsExistence reports as already stored is removed from the list. Every other device is turned into a DeviceInfoVO, marked with network state "1", and inserted. The trimmed list is then posted in a Message with what set to 1. The logic is fine, but the locals are named indImpl and dVIndo, and an Log.e call dumps the list size on every pass. I rename them to insertDeviceImpl and deviceInfo and drop the log line. Once that line is gone, the android.util.Log import has no other use here as far as I can tell, so it goes too.

I keep the backwards loop and the in-place remove(i) as they are. Walking from the end means a removal never shifts an entry I still have to visit. Rewriting this as a forward iterator or a filtered copy would risk changing behaviour in what should be a rename-only cleanup. The listener interface and the fragment get matching renames alongside this. No test should see any difference: a scan that mixes stored and new devices should still insert only the new ones and post only those in the message.